The region picker dialog's list is typed against the old RegionConfig item, but the region adapter now works with RegionEntity rows (id and name) and stores the picked region in the user configs. The dialog needs to build its adapter against that item type so the picker compiles and shows the regions.

In setUpAdapter, RegionDialog builds a RegionAdapter from the fragment and the RecyclerView's width. It declares that adapter as BaseRecyclerAdapter<RegionConfig, RegionAdapter.ViewHolder>, fills it with AppSettings.instance.getRegionConfigs(), and attaches it. RegionAdapter now extends BaseRecyclerAdapter<RegionEntity, ViewHolder>. Each row shows regionName, is checked when regionId equals UserConfigs.regionId, and writes that id back on a tap. The declared type no longer matches the adapter, so the fix is to change the declaration to RegionEntity.

I keep the rest of the call as it is. That means the adapter is still given the RecyclerView width and is still filled from getRegionConfigs(). I still need to check that getRegionConfigs() returns RegionEntity items, since replaceItems will not accept anything else. A test should open the dialog, check that the stored region's row is the checked one, and check that tapping a row updates UserConfigs.regionId and moves the check to that row.